The product creation screen's view/presenter contract has become hard to follow. Several methods are named for something other than what they do. A method called hideSaving hands back the attachment list, getItems returns a stream of clicks, and formatText is vague. The chosen placement arrives through a separate callback, even though the screen is always opened for one category. After a save or publish, the screen should be able to return to whatever came before the category picker, which is either the showcase or a post being created. A chosen place should be clearable. The user should also get feedback when the price is invalid.

Today the ProductCreationView contract mixes up names. hideSaving() returns the List<Attachment2>, getItems() returns the Observable<ItemClick> of attachment clicks, and formatText(CharSequence) gives no hint of what it strips or adds. I want the list getter to be getItems(), the click stream to be observeAttachmentClicks(), and the text helper to say it detaches the "me" suffix. Its parameter becomes a plain String. showConfirmDialog becomes afterSuccess, because the callback belongs to the success path rather than to a dialog. I'm also adding setPriceValidState(valid) so the presenter can flag a bad price separately from setPriceFieldsState.

On the presenter side, placement currently comes in through onCategorySelected and is read back with getSelectedCategory(). The fragment is now built with both the ShowcaseCategory and the ProductPlacementParams in its arguments. A mutable productPlacement property that the fragment sets in onInit is simpler than a callback. That lets the category callback go. onTitleChanged also goes, because the title already arrives as an observable stream. The new returnBackScreen property is computed in the fragment from the back stack: it is the name of the entry two below the top when there are at least three entries. Otherwise, or if that entry has a null name, it is an empty string. The presenter implementation probably has to treat an empty value as "no specific target".

onPlaceSelected now takes a nullable GeoPlace so the place can be cleared. The presenter must handle null without crashing and must reset the selected place. The presenter implementation and any other callers of the old names still need updating. Tests should pin down that productPlacement set before attach is used when publishing. They should check that a null place clears getSelectedPlace(), that an invalid price drives setPriceValidState(false), and that afterSuccess receives the callback once save or publish succeeds.